The substance detail screen breaks on some content, and it breaks silently. A weblink with text but no href ends the page early, so every item after it is missing. A weblink with an href but no text throws later link taps off by one. Any URL that merely contains "tel", such as a hotel site, gets the call icon. Link text that starts with a newline before a tab is not shown. Opening the screen without a return-activity name crashes Back and Up. Pages should render fully and links should open the right target. Back and Up should always work, and parse failures should at least be logged.

Right now `getFirstLine` splits the text on tabs, then takes the first line of the first segment. Leading tabs are skipped, but text such as "\n\tCall us" yields "\n" as the first tab token. The newline tokenizer then has nothing to return and throws, and the outer catch in the parse loop ends the build. I'll tokenize on tab and newline together for the first pass. That skips any leading mix of the two and returns the text up to the next tab or newline. The second pass then changes nothing, and I'll keep it so the method reads the same as in the sibling screens. Text made only of tabs and newlines still throws. That stays an error, but it will at least be printed now.

The weblink branch has a real logic flaw. The href goes into `links` as soon as it is read, before we know whether a TEXT event follows. If no text follows, no row is built. `linkCount` then lags behind `links`, so every later row's id minus 100000 points at the wrong URL in `LinkClickListener`. The reverse case is worse: a weblink with text but no href skips the add, then calls `url.contains` on null. That NullPointerException is swallowed and the rest of the page vanishes. Adding a null guard around the `contains` calls would stop the crash but leave the off-by-one. The cleaner fix is to require both an href and text before doing anything, and to store the URL in the same place the row is built. Then `links` and the row ids advance together by construction. A weblink missing either part simply produces nothing.

The icon choice uses a substring test, so "tel" anywhere in a URL, like "hotel" or "telegram", gets the call icon and an invisible arrow. I'll test for the "tel:" scheme prefix instead, in both the icon and the arrow-visibility checks, so they stay consistent. I'll leave "mailto" as a contains test to keep the change small. Probably a prefix check would suit it too, but I'm not changing it here. A capitalised "TEL:" would still not match. I think that's acceptable, but the content should be checked.

In `onKeyDown`, a null `className` makes `Class.forName` throw a NullPointerException. The catch only handles ClassNotFoundException, so Back crashes. `onOptionsItemSelected` has the same problem before its existing null-to-empty guard ever runs. I'll build the intent only when `className` is non-null. Starting the activity will be conditional on the intent being non-null, so a missing name, or a class that fails to load, just finishes. With the intent check first, the `equals` call is short-circuited when `className` is null in `onKeyDown`. The empty-string guard in the options handler can stay.

The empty catch around the whole parse will print the stack trace, so content problems show up in the log. The comments describing the old behaviour need updating, especially the notes about missing hrefs and id drift. The same flaws probably exist in the food, "more" and weapons screens, and they should get the same treatment so behaviour matches across the app. The weapons screen's counter comment also depends on this invariant.

Tests should check that `getFirstLine` returns "Call us" for both "Call us\nnow\tx" and "\n\tCall us". A page with a text-only weblink in the middle should still render the items after it. A page with an href-only weblink followed by a normal one should open the second URL when its row is tapped. An "http" URL containing "hotel" should get the link icon and a visible arrow, while "tel:" URLs get the call icon. Launching without a className and pressing Back or Up should finish the screen without crashing.